When a stock is picked from the option quote list on this details screen, the market ID taken forward does not match the stock that was picked. The screen also seems to stay in memory after it closes. The selected stock's market should be used, and the closed screen should be freed.

In the click handling, marketId is set inside the loop that fills QQBJdatas from C_stock_code[index]. On each pass it is overwritten with C_stock_market[index][i]. Once the loop ends, it holds the market of the last row, not the clicked one. The value that matters is the market of the selected row, so I read C_stock_market[index][position]. That value is the same on every pass, so the loop could compute it once. I keep it in place to stay small. QQBJdatas[i][2] must keep using i, because each row needs its own market. A test should click a row whose market differs from the last row's and check that marketId comes through right.

details_title is probably a field that outlives the activity, maybe static, and it keeps the destroyed activity reachable through its view context. I clear it in onDestroy, after calling super. I clear it only when its context is this activity. If a newer instance has already put its own title view there, an older instance being destroyed must not wipe it. Other users of details_title that could then see null still need a look.